The documents fetch routine on the home screen logs through Timber.a, a call whose purpose is unclear. Its progress and item-count messages should go through the ordinary debug logging that the rest of the home documents code uses, so they appear the same way.

FetchDataCoroutine guards against overlapping fetches with fragment.fetchingDocument. It awaits DocumentCenter.fetchDocuments for the current page and then hands the result to checkIfHasSynchronizedWithServer and onRefreshCompleted. It logs twice: once when a fetch is already in progress and once with the total and new item counts. Both calls go through Timber.a, and I can't tell what that does. HomeDocumentsFragment is moving its logging to Timber.d and its toast and dip calls to the named Anko helpers. This class is driven from that fragment through launch(UI), so it should match.

The fix is to change both calls to Timber.d and leave the message strings and control flow as they are. There is nothing to add on the import side, since timber.log.Timber is already imported. One point needs a look: fetchingDocument is only reset after the await returns, so if the await throws, later fetches are probably blocked. I'm leaving that alone here. Any test should only check that the skip-while-fetching path and the completion callbacks behave the same as before.